When a return request is opened for order D24004, the units still refundable are k5 (1 of 1) and k6 (1 of 2, the other already in R24001). The screen offers ¥380.88, and that is also the refundAmount sent, which is a cent short of what remains of the payment. When a request covers every unit still refundable, the amount should be exactly what is left of the order's payment, so nothing is lost to rounding.

Today each line's refund is its share of the 20.00 coupon. The share is worked out per unit and rounded to cents. For a partial return that is reasonable. But once the request takes every unit still refundable, the rounded shares plus what earlier after-sales took no longer add up to the amount paid. On D24004 the shortfall is one cent, so the user gets ¥380.88 instead of ¥380.89. I don't want to change the rounding mode. That only moves the lost or extra cent to another order.

My plan: when the selected units are all that remain, take the refund as the payment minus what earlier after-sales already claimed (here R24001's part). Partial requests keep the proportional share. I still need to check which earlier after-sale statuses should count as "already claimed", since a refused one probably should not. The amount has to agree in two places: the value shown in the amount view and the refundAmount in the created record. The test should pin both to 380.89, along with the goodsList of k5 and k6 at one unit each and the remaining count of 2.